Several screen tests repeat the same scaffolding. They hand-build a ten-row JSON page with a StringBuilder loop and count requests to a path with an inline stream filter. They walk up from the "点击加载更多" footer text to a clickable view and tap it. Two of them also retry load-more after a failed page until a second request goes out. The copies drift apart in small ways: one uses a private int counter, another waits on a dialog. This shared test knowledge should live once in the shared screen-test helper, so that each test reads as its intent.

The shared helper already offers until, shown, find, and the request log through requests() and sent(). Each test still builds its own pieces on top of that. MainActivityTest and NewsAndLifeTest each carry the footer-climbing loop, which goes up from the TextView through getParent until hasOnClickListeners is true and then calls performClick. PassengersAcivityTest keeps a private asked(path) that casts to int. ProblemsTest has an open-coded stream count and waits on ShadowDialog before retrying. Every ten-row page is hand-built the same way and differs only in the row text.

I plan to add a static tenRows that takes an IntFunction for row i and joins rows 0 to 9 into a JSON array with brackets. Callers then splice the array straight into their envelope, so their own "[" and "]" have to go. Next comes an instance count(path) over requests(), since that is where the log lives. tapFooter, already static, becomes public in the helper and keeps the same climb. Last is loadMoreAfterFailure(rows, path). It records the count first, calls loadMore once, and waits for one more request. Then it keeps calling loadMore inside until and stops once the count is before + 2. Counting relative to the starting value, not against fixed 2 or 3, lets the helper work whatever request count a screen reaches before the call.

ProblemsTest now drops its dialog wait and its second ok reply. It still needs its assertion to hold on the last sent body, which should show page 1. PassengersAcivityTest's later check against 4 still holds, given one initial request plus two more and the search. The NewsAndLifeTest footer path stays as it is, two taps, each followed by a wait on count. These tests should keep pinning down that a failed page ends its load-more, so that a second request actually goes out.